The "remember password" dialog in the virtual office login works, but its setup code is hard to follow. One TextView variable named `v1` is first used for the title label and then reassigned to the finish button. The email field is held in a variable named as if it were a password. Both names mislead anyone reading or maintaining the code.

I want the same behaviour and the same colours: the title background uses BackColorApp, the button uses SecundarioColorApp, and the empty-field check, the send and the dismiss stay as they are. Only the names should say what each view is.

Today the dialog finds the `Bt_Finalizar` button into `FinalizarUsuario`. It then finds `Lb_Title` into `v1` and colours it with `Entorno.BackColorApp`. After that it reassigns `v1` by looking up `Bt_Finalizar` a second time and colours that with `Entorno.SecundarioColorApp`. A comment explains the reuse, which is a sign the code needs explaining.

Inside the click listener, the `Ed_Email` field is held in `ContrasenyaUsuario`. That name reads as "password", but the value is an email address passed to `RecordarPassUsuario`.

I'll rename `v1` to `lbTitle` and keep it only for the title. The button already has its own variable, `FinalizarUsuario`, so I'll set its background through that. This removes the duplicate `findViewById` and the explanatory comment. I prefer this to just adding a second TextView variable, because the button reference is already in hand. Looking it up again only hides that both refer to the same view.

I'll rename the EditText to `EmailUsuario` so it matches `Ed_Email` and the `MailNotValid` message.

The behaviour must not change. The colour calls are the same calls on the same views. The check stays a plain emptiness test: any non-empty text is sent and the dialog closes, otherwise the Snackbar shows. That validation is weak, but it is outside this cleanup.

These are local variable renames, so nothing else in the project should need to change. A UI test should check that both background colours are still applied and that the empty and non-empty email paths behave as they do today.